Several local variables in the country-code picker screen have names that say little or mislead. There is a numbered type token, a sort-key local with a member-style "m" prefix, and comparator locals called "Char" that actually hold full country names. Anyone reading the loading, letter-indexing or sorting code has to stop and work out what each one holds. The names should say what the values are, and the screen's behaviour should stay exactly as it is. The same kind of tidy-up is going on in other screens.

The activity loads the country list from a JSON asset and parses it with Gson through a TypeToken local named type1. It then sorts the list with CountryCodeComparator and walks the entities to record, for each sort key, the first position where it appears, using letterPositions and letters. The walk uses a local mSortKey, but the "m" prefix is the convention for member fields, so it reads like a field even though it is a loop local. In the comparator, leftChar and rightChar hold the results of getName(), which are whole names, not characters. These names mislead readers without affecting what the code does.

I'll rename these locals to type, sortKey, leftName and rightName. There is no other type local in that try block, so type does not clash. Every reference to each name sits inside its own small scope, so renaming them all together cannot change behaviour. I'm renaming rather than restructuring on purpose. It would be tempting to also move the Collator.getInstance call out of compare, or to drop the redundant Integer.compare wrapper. Either of those would go beyond renaming, though, and this pass is meant to clarify names only, like the matching renames in SplashActivity, ShareFragment and SearchPositionActivity.

Only method locals change, so nothing outside the file should depend on these names. The duplicate check for the pinned key in letters must still test the same variable. Existing behaviour is the thing to pin down. A test should confirm that the parsed list is sorted by Collator order for Locale.CHINA. It should also confirm that each letter maps to the first index where it occurs, and that the pinned key appears only once in letters.